The login test `thirdPartyLoginKnownAndUnknownIdentity` starts `LoginActivity` without the tenement configuration already loaded. The third-party login flow then runs against missing tenant data. The test should start from the same loaded configuration a real user would have, so its outcome is reliable.

Right now the test sets WeChat and QQ identities on `UMShareAPI` and builds `LoginActivity` at once. Nothing makes sure the tenement config has come back from the server first. The login screen probably reads that config, perhaps for which third-party options to offer or tenant details. That needs a look, but if it is missing the flow can break or differ from real use. Retrofit callbacks now go to the main looper, so the request won't finish inside the test unless something idles the looper and waits.

I'll fetch the config in the test itself. A `MutableLiveData<TenementConfig>` goes to `GuideController().requestTenement`, then the existing `waitFor` helper waits until the value is non-null. This goes through the real controller and fake server rather than filling in a config object by hand, so the test also covers that path. The wait is labelled "tenement config" so a timeout is easy to read. The test should then check that known and unknown identities each lead to the expected login result.